The telemetry client and the classes around it use short names whose meaning is unclear: the base class g_2, the options type u_2, and methods such as A(), E(), F(), s(), h() and d(). Reading or changing the service client means working out what each symbol does first. I want these classes to use the descriptive base-client API names: client settings, connection callbacks, service descriptor, start action, minimum APK version, and so on. Behaviour must not change. The service id stays 270, the interface descriptor and start action stay the same, and the minimum version stays 203400000.

TelemetryServiceClient currently extends g_2 and overrides several single-letter methods. A() returns the options' d() bundle as the connection extras. E() returns the IClientTelemetryService descriptor. F() returns the telemetry START action. s() wraps a non-null binder in a proxy. h() returns 203400000. The constructor passes service id 270 to the base class. The code works, but only the comments explain what each override is for. The collaborators share the same problem: the builder extends r1.a_2.a_3, TelemetryApi extends r1.e_2, the proxy extends d2.a_2, and the remote call implements i_2.

I plan to rename across the whole group at once and not just add more comments. The overrides only compile if their names match the base class, so the client, TelemetryClientBuilder, TelemetryApi, TelemetryServiceProxy, TelemetryRemoteCall and TelemetryApiTest all have to move together to GmsClient, TelemetryLoggingOptions, ClientSettings, GoogleApi, BaseProxy, RemoteCall and their real method names. The @Override annotations will catch any name I get wrong. The feature arrays d2.d_2.a and d2.d_2.b become TelemetryFeatures.LOG_CALL and TelemetryFeatures.CLIENT. The override v(), with its app.signature.PromoListener[] return type, is unclear to me, so I leave its signature alone and only change its body. It probably deserves a separate look.

Nothing about behaviour should move. The null-binder branch in createServiceInterface still returns null. The extras bundle still comes from the options, so clients with different options still send different bundles. TelemetryApiTest needs only type renames and the call renamed from b() to log(). It binds a fake Binder for the START intent and checks that the descriptor is enforced, that the transaction code is 1, and that the TelemetryData (2, "opened", "closed") arrives intact. That test should pin the descriptor string, the action and the parcel layout, because those are the wire contract a rename could quietly break.